When a call in a channel has been recorded, the recording never appears in the Media tab's review: the review's call list is always empty, and there is no way to open a recorded span from there. Recorded calls should be listed in the review alongside takes and saved comparisons, and tapping one should open it in the clip player. The player should say plainly when the media is not on the phone yet, and Back should return to the review. This matters because otherwise a recording is invisible in the app.

Today the root screen passes `calls = emptyList()` into `AlbumClipList`, so the review never shows any call. `rememberCallRunEntries` already turns the selected channel's spans and history into entries, but it only collects `parts.spans.spans` and `parts.history.items`. Nothing probably asks the spans store to fetch that channel, so even if I wired it in, the list would likely stay empty. I'll have it start watching the selected group, keyed on both the id and the generation, so a new generation fetches again. Then I'll feed its result into the review.

To open a recording I want to reuse the existing clip player rather than build a separate one. A call clip source, reached through `LocalCallsParts`, can resolve a span to a `ReplayRun` under a call camera key. The root sets the player clip, sets `playerFrom` to HOME and switches to CLIP_PLAYER, the same way a take opens. The review also needs a hold sheet for share, save and delete, each reporting back through a toast. If `LocalCallsParts` is null, the entries stay empty and nothing breaks.

The test should go through the real server. It joins the cam's channel, reads the group's generation, and then, as the cam's account, starts a call, marks it connected, and turns recording on and off using revisions 0 and 1. After that it checks that "Call" shows in the review. Tapping it should open the player with "Add mark". Because the server holds no media and Robolectric decodes none, the player should show "This take isn’t on this phone yet.". Back should return to the review with "Public" and "Call" still visible.